The test helper that reads a user's coin entries connects to the database on its own, while the app and the tests write through StartActivity's shared reference. The helper should read from that same shared database, so that tests see the entries they have stored.

Right now UserSteps.entries() builds its query from FirebaseDatabase.getInstance().getReference(). The tests in HomeTest write their entries through StartActivity.mDatabase. If mDatabase is pointed at a different instance in tests, which is probably the purpose of that field, the helper reads one place while the tests write to another. Then the entries a test checks would not match what it stored. The fix is to have entries() go through StartActivity.mDatabase, following users, then mUserId, then coin, just like the writes do. After that the FirebaseDatabase import in UserSteps is no longer needed and can go.

I could have kept getInstance() and made the setup point both sides at one instance. But reading through mDatabase keeps a single source of truth. Since HomeTest is being touched anyway, I also want to pull its repeated push().setValue chains into a small store(uid, entry) helper, and drop its unused FirebaseDatabase import. The tests should still pin down two things: the home screen sums only the signed-in user's entries to "12", and the more-options list shows each stored entry.